The interrupt controller calls the maskable interrupt on vector 0xFFF2 "NMI", though on the HC11 it is the IRQ line. The naming spreads into the CPU core and the interrupt panel, and some names are wrong (a getter for the CPU is called getMemory, a comment blames the overflow flag for blocking XIRQ). Rename everything consistently so the code matches the hardware it models.

Right now, whenever the CPU takes vector 0xfff2, in the wake-from-sleep path, the WAI path and the two other exception-entry spots in Hc11Cpu, it calls interrupts.setNmi(false). That method sets nmiLine and drives line 0xFFF2, which is the IRQ. On this chip the NMI-like input is XIRQ at 0xfff4, and that already goes through setLine plus setXMask. So "NMI" is simply the wrong word. The rename changes no behaviour. setIrq keeps the same body, stores irqLine, and calls setLine(0xFFF2, state).

I'm renaming the pieces together: setNmi becomes setIrq, isNmiLine becomes isIrqLine, nmiLine becomes irqLine, getMemory (which returns the Cpu) becomes getCpu, cpuState becomes registers, and firePropertyChange2 becomes firePropertyChange. I'm also fixing the FFF4 comment to say the X mask. The panel's loadState, its refresh and onIrqChanged need the new names too. Other callers of getMemory, setNmi or isNmiLine elsewhere in the project still need a search. A test should show that toggling the IRQ box and then taking vector 0xfff2 clears both isIrqLine and line 0xFFF2, and that pendingCount returns to zero.